Several test classes each carry their own reflective copy of the code that temporarily overrides a server route, and the copies differ slightly, since only some lowercase the path. I want the message tests to use one shared override instead of a private duplicate, so route stubbing behaves the same everywhere.

MessageTest has a private static `answering(path, handler)`. It reaches into `LocalServer`'s private `routes` map through reflection and puts the handler under the raw path. It returns an `AutoCloseable` that puts the previous handler back. CallTest has an identical copy plus a `failingWithoutMessage` variant. HomeTest inlines the same reflection with a try/finally. `AppTestCase.failing` already does the same thing but lowercases the key with `Locale.ROOT`. I am moving `answering` into `AppTestCase` as a protected helper, keeping that lowercasing, and rebuilding `failing` on top of it. That means MessageTest's copy goes away along with its `Field`, `Handler` and `LocalServer` imports.

Lambdas passed to the shared helper still type-check without the `Handler` import. The one behavioural difference is the lowercased key. MessageTest's old copy stored the path as given, so any mixed-case path it passes would now land under a different key. The routes are probably keyed lowercase already, because `failing` relies on that, but each call site still needs a check. The existing MessageTest cases that use `answering` should pass unchanged, and the original handler must be back once the handle closes.